The regatta model implementation classes, RacingCrewImpl and its siblings such as RaceImpl, CrewImpl and CapturedResultImpl, pass EMF feature IDs around as bare integer literals. This shows up in notifications, inverse add and remove calls, container checks, list construction and the eGet/eSet/eUnset/eIsSet switches. Nobody can tell which feature a number like 6 or 26 refers to. If the metamodel ever reorders or adds features, these literals silently point at the wrong feature and nothing fails at compile time. The feature IDs should come from the package's named feature-ID constants, so the code reads clearly and stays tied to the model.

Today RacingCrewImpl identifies its own features by position: 0 for dbId, 1 for dbVersion, 2 for results, 3 for crew, 4 for laneNumber, 5 for status, 6 for race, 7 for bowNumber, 8 for comment and 9 for splitResults. It names features on the other end by position too. Results' back-reference is 10, Crew's is 26, Race's containment of racing crews is 5, and SplitResult's racingCrew is 7. These numbers appear in every ENotificationImpl construction, in eInverseAdd and eInverseRemove calls, in the eContainerFeatureID() comparisons for the race container, in the EObjectWithInverseResolvingEList for splitResults, and as case labels in the reflective switch methods.

The problem is not that these values are wrong today. The problem is that they are unreadable and fragile. The switch in eInverseAdd has a case 6 that handles the race container, while a few lines above, 5 is passed as Race's feature ID. The same digit means different things depending on which class it refers to. A reader cannot check correctness without counting features in the metamodel. Any regeneration of the package that shifts feature order would leave these literals stale without a compiler error.

My fix is to replace each literal with the matching constant on RegattaPackage: RACING_CREW__DB_ID through RACING_CREW__SPLIT_RESULTS for this class, and RESULTS__RACING_CREW, CREW__RACING_CREW, RACE__RACING_CREW and SPLIT_RESULT__RACING_CREW for opposite ends. These are the conventional EMF names. Because they are compile-time constants, they remain valid as switch case labels. I considered computing IDs at runtime through eClass().getFeatureID(...) or the package's EStructuralFeature accessors. But case labels need constants, and doing a lookup per notification adds cost for no benefit. The static constants are the idiomatic choice and keep the bytecode essentially identical.

The behaviour must not change at all, so every substitution has to map to exactly the number it replaces. I need to confirm that RegattaPackage actually defines each constant, and that its values equal the literals here: for example, CREW__RACING_CREW must be 26 and RESULTS__RACING_CREW must be 10. If any value differs, the literal was either already a bug or the constant is misnamed, and I should know which before I swap it. I also need to keep own-class IDs and opposite-class IDs distinct. For instance, the SplitResult inverse ID of 7 is not RACING_CREW__BOW_NUMBER even though both are 7. The same applies to eBasicRemoveFromContainerFeature, where case 6 is this class's race feature and 5 is Race's.

The same cleanup applies across the sibling implementations: RaceImpl, CrewImpl, CapturedResultImpl and probably the other impl classes in the package. In RaceImpl there is a comment saying winningSplit is created "with owner feature 3". Once that argument becomes RACE__WINNING_SPLIT, the comment may be worth rewording to refer to the feature rather than the number. Any import of RegattaPackage needs to be present in each touched class.

For testing, a mechanical refactor is best pinned down by the existing behaviour. For each feature, I set a value through the typed setter and assert that the received Notification's getFeatureID matches RegattaPackage's constant and that getFeature() resolves to the right EStructuralFeature. Setting crew on a RacingCrew should also update Crew's opposite list, and setting race should update Race's containment list. Removal and reflective eGet/eSet/eIsSet round-trips for all ten features would confirm that none of the swapped case labels landed on the wrong branch.